Recording sessions in the system audio recorder misbehave around their edges. After a MediaRecorder error, the recorder can still be treated as live. The first sample tick can measure its duration from a stale or zero start time. Reading the recent-samples list can race with the timer that appends to it. Recording state and reported durations should stay consistent.

I have three problems to fix. First, the onError handler stops and releases the MediaRecorder but leaves the `recorder` field pointing at it. Any later stop or cleanup path that checks `recorder` could act on an object that is already released, so I clear the field at the top of the error handler, before calling stop and release. Second, in the start path, `startSampleTimer()` runs before `startTime` is assigned. The comment says sample durations are measured from that moment, so a tick that fires right away computes `System.currentTimeMillis()-startTime` against an old value. Moving the timer start after the assignment fixes the order.

Third, the code that builds `instantSamples` copies at most the last 50 entries of `samples` using `size()` and `subList`. The list can probably be appended from the timer thread. If the size changes between the check and the copy, the code can copy a wrong range or throw. I wrap the check and the copy in `synchronized (samples)`. That only helps if the writer locks on the same object, so the append path still needs a look. A test should check that the first sample duration is measured from the recording start, and that `recorder` is null after onError.